The guarantee-order screen puts its group fragment on screen by building a `BackStackRecord` directly and calling unclear single-letter methods (`e`, `h`). Other screens use the same pattern. It should go through the standard public fragment transaction API so the code is readable and does not depend on library internals.

Right now `OrderGuaranteeActivity` creates `OrderGroupFragment.newInstance(100)`, constructs `new BackStackRecord(fragmentManager)`, calls `e(fragment, R.id.fragment_content)` and then `h(false)`. The names are unclear. From the surrounding comment, the first seems to place the fragment in the container and the second seems to commit without adding to the back stack. Leaning on an internal record class and its hidden methods is brittle, and nobody reading the file can tell what it does.

I'll get the transaction from `fragmentManager.beginTransaction()`, call `replace(R.id.fragment_content, fragment)`, and finish with `commit()`. This matches the intent in the comment: no `addToBackStack` is called, and the commit happens right after the replace. I'm using `commit()` and not `commitAllowingStateLoss()` because the original call seems to pass `false`, which probably means "do not allow state loss". The same rewrite applies to the other activities that build transactions this way, including the cart, common-list, live-list and increment-order screens and the ones that go through `EditTextUtil.beginTransaction`. A quick check should confirm that the fragment appears in `fragment_content` and that pressing back closes the activity.